When an FCM push arrives that carries only a notification part (a title and body, with no data payload), the app needs a test proving it posts a system notification showing that title and body. Without one, these messages could silently fail to display.

FCMMessageHandler.onMessageReceived probably handles data-bearing messages, and the existing PushTest cases exercise that path, such as the home badge rising while the app is in front. A message from the server with a null data map and only a RemoteMessage.Notification is a different shape. If the handler reads only the data payload, it probably ends up with an empty title or posts nothing. I want to pin down that the notification part alone drives what is posted.

The test logs in and pauses the hub, which probably puts the app in the background where a system notification is expected. It then feeds the handler a message with title "Target" and body "Your target is updated". It takes the first notification from the shadow NotificationManager and asserts its content title and content text. Asserting both fields, not just that a notification exists, catches the case where the body is shown but the title is dropped. If the handler currently fails this, that needs fixing in the handler itself, which still needs a look.